The officer (petugas) list's search behaves wrongly. If more officers load after a search has narrowed the list, the new rows join the narrowed list. They may also be left out of later searches, and clearing the search can bring back the narrowed list instead of everyone. Clearing the data can also leave old rows behind for searching. The search should always run over every loaded officer, clearing it should show all of them, and a reload should start clean.

Right now updateDataList appends into datas, which is whatever list is currently on screen. After a filter that is the filtered copy. It then points datasTemp at that same list, so an empty pattern restores the filtered view. performFiltering always iterates datasFiltered, the constructor's list. Rows added after a filter therefore only become searchable if datasFiltered happens to be the same object as datas. clearDataList empties only datas, so datasFiltered can keep stale rows. performFiltering also assigns datas directly on the worker thread, and publishResults assigns it again on the main thread. That means the adapter's shown list changes off the UI thread while RecyclerView may be reading it.

I'll make datasFiltered the single full list. updateDataList appends to it and points both datas and datasTemp at it. clearDataList clears both. performFiltering writes only into filterResults.values, either datasTemp or the new filtered list, and leaves datas to publishResults. I could copy datasTemp on each update instead, but one owning list is simpler and avoids drift. The same fix applies to the FAQ and SKPD adapters, so they behave alike. I still need to check that publishResults' cast fits an ArrayList in both branches. A test should filter, add rows, then check that the new rows match a fresh query, that an empty query shows every row, and that after clearing nothing old reappears.